In video comment replies, a reply user's name or comment text containing characters like <, > or & is interpreted as formatting instead of shown literally, so parts vanish or appear styled. Reply text should show exactly what was typed, keeping the reply template's formatting.

When a comment is a reply, meaning the author's userId differs from targetUserId and getReplyUser() is non-null, the item view puts the reply user's name and the raw content into the post_comment_reply_txt string and passes the result through Html.fromHtml. Any markup-like characters in either value are parsed along with the template. Plain comments go through setText directly and are fine. I want to escape both values before formatting, so the template's own markup still renders but user text stays literal.

TextUtils.htmlEncode does this encoding. I'll add a small helper that returns null for null input, since getName() or getContent() might be null and htmlEncode shouldn't receive that. The non-reply branch keeps setting commentContent unescaped, which is correct for plain setText. A test should render a reply whose name and content contain <b>, & and quotes and check that the displayed text shows them literally.